The thumbnail cache writer is hard to read. Its run method copies every field into a local before using it. It reads TodayActivity.UNSET into a variable that nothing uses. It calls the encoded string cropAndEncode, which is the same name as the method that produces it. It opens the "Thumbs" preferences with a bare 0 for the mode. The behaviour should stay exactly as it is. The aim is only that the code says what it means, so later changes are easier to review.

Right now run() copies loader, bytes and url into locals, the last two with the same names. It then casts loader.listener to TodayLoadListener and takes its host as a TodayActivity. It also reads TodayActivity.UNSET into i, and nothing ever uses i. Next it passes the bytes to cropAndEncode. If that returns a non-null string, it lazily opens the "Thumbs" SharedPreferences with mode 0 and stores them on the activity. It then writes "url" and "data" in a single edit and applies it. I plan to drop the shadowing locals and read the fields directly, since nothing reassigns them. I will remove the dead UNSET read and rename the result to encoded. I will also pass Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is 0, so this is a naming change and not a change in behaviour.

Some things must stay exactly as they are. The cast and the requireNonNull on the activity stay. So do the null check on bytes, the lazy creation of thumbsPrefs and the null check on it, and the one edit that writes both keys. The try block around cropAndEncode stays too. It is worth a look at the other places that read an UNSET constant, copy fields into locals or pass 0 as a preferences mode, such as AdManager, UrlFetchTask and the click listeners, so the same cleanup is applied evenly. A test should confirm that after one run both "url" and "data" sit in the "Thumbs" preferences, and that a second run replaces them.